The confirm-order screen still depends on the old set of helpers for the title bar, loading indicator, toasts, date formatting, API URL building and app-version lookup. The other order screens (member card order, package order detail, package order creation) are moving to the project's current shared helpers. If this screen is left behind, it keeps tying the build to the old helpers and may behave differently from its neighbours. It should use the same helpers as those screens. What the user sees must not change: the title, the loading-then-content flow, the check-in date text, the login prompt and the two order requests.

Right now `ConfirmOrderActivity` builds its header with `TitleBar.create(context)` and its setters, then calls `build()`. It shows a `LoadingDialog` while the content layout is hidden. It warns about login through `ToastUtil.show`. It signs both requests, "hotel/getOrderDetail" and "hotel/getOrderPrivileages", with `UrlBuilder.build`. It reads the app version with `AppUtils.getVersion`. When the order detail arrives, `showOrderDetail` turns the yyyy-MM-dd check-in date into "MM月dd日" with `DateUtil`, dismisses the dialog and reveals the content.

The sibling screens are switching to `YddSharePreference`, `TimeUtil`, `CustomToast`, `ApiSignatureUtil`, `LoadView` and `Toolbar`. This activity is one of the last places that still imports the old utilities. Leaving it alone splits the order flow across two sets of helpers. Any cleanup of the old helpers would then break it. I want this screen to follow the same pattern as `MemberCardOrderActivity` and `MyPkgOrderDetail`, so the whole order flow reads the same way.

I'm making a direct one-to-one swap at each call site. A local adapter that wraps the new helpers behind the old method names would be a second option, but it would only keep the old vocabulary alive in one file. The mappings follow what the sibling files already do:
- `Toolbar.create` with `isShowLeft`, `isShowRight` and `setTitleText`
- `LoadView.create`, with `onLoad` and `onloadFinish`
- `CustomToast.showShortText`
- `ApiSignatureUtil.getHotelAPIUrl(params, path)` with the same path strings
- `TimeUtil.stringToDate` and `TimeUtil.dateToString` with the same patterns

I keep the field name `loadingDialog` so the rest of the class stays as it is.

Some mappings need care because the names don't line up. The old `build()` call on the title bar has no obvious counterpart. `Toolbar.back()` is what I'm using there, but the name is unclear. I still need to check what it does, presumably wiring the left button to finish the activity, and whether the header renders without any other finalising call. The version lookup moves to `YddSharePreference.getVersionName(context)`. I need to confirm that it returns the package version name, like the old call did, and not a stored value that could be missing on first launch. The `TextUtils.isEmpty` guard still decides whether "version" is sent, so an empty result only drops the parameter. For the date, `TimeUtil.stringToDate` has to handle a malformed or null check-in date the way `DateUtil.parse` did. That behaviour still needs a look, because a new exception there would break `showOrderDetail` before the loading view is finished.

Since the same helpers are changing in several activities, any other remaining users of `TitleBar`, `LoadingDialog`, `UrlBuilder`, `ToastUtil`, `DateUtil` and `AppUtils` across the project probably need the same treatment before the old classes can go. The imports in this file have to match exactly, and the unused old ones have to be dropped so the file compiles. I also need to confirm that `getHotelAPIUrl` produces the same signed query as `UrlBuilder.build` for the same parameter map. If it doesn't, the server calls would change without anyone noticing.

A test, or at least a careful manual pass, should check these things:
- The title reads "确认订单" and the back action works.
- The loading view appears and the content layout stays hidden until a non-null order detail arrives, then the content shows.
- A check-in date like a yyyy-MM-dd string renders as "MM月dd日入住  (住N晚)".
- A logged-out user sees the `message_login_first` text.
- The two requests hit the same endpoints with `orderId` and `version` parameters signed as before.